The request task takes a body and a map of headers in its constructor but then ignores both. Every request goes out as a bare call to the URL with no custom headers and no payload. Callers that need to send data, such as POST uploads, or set headers like content type or authorization, silently get the wrong request. Both should actually be sent.

Right now the constructor of HttpRequestTask accepts `byte[] body` and `Map headers` but never keeps them. The run path opens a connection through `owner.openConnection(url)` and goes straight to `getResponseCode()`, `getHeaderFields()` and `readResponseBody`. So no request properties are set and nothing is written. I'll store both arguments as private final fields. In run, after opening the connection and before asking for the response code, I'll add each header entry, since request properties can't be changed once the connection is established. The map is raw, so I'll iterate entries and convert keys and values with `String.valueOf`. Both fields stay nullable. A null map means no headers, and a null body means no output.

When a body is present, I'll call `setDoOutput(true)` and set fixed-length streaming to the body length. That avoids buffering and sends an exact Content-Length. Then I'll write the body through a try-with-resources stream. An IOException from writing falls into the existing catch. I'm not setting the method explicitly; with output enabled, HttpURLConnection probably switches GET to POST. Tests should check that headers reach the server, that the body bytes and length match, and that null body and null headers still behave as before.